Sign-up's navigation should go through the same screen router as the rest of the app. Its button should open the activation-code sign-in, and an account whose sign-up is unfinished should land on the sign-in-required message, with a way on from there.

Today SignupViewModel watches the profile state. When the account is a ProfileAccount.HasAccount that is not complete, it calls router.navigate(RouterCommand.NavigateTo(R.id.signin_required_message)). Other screens, such as the confirm-location fragment and the TV tests, navigate with screenRouter.navigate(NavCommand.Destination(...)). So sign-up is the odd one out on an older command type and router name. I switch the import to navigation.NavCommand and send the same destination through screenRouter, probably the one BaseViewModel exposes. I keep the incomplete-account check and the target id as they are and do not add a second routing path.

The fragment also changes. Its button listener is empty now, and it should call viewModel.screenRouter with R.id.launch_streaming_sign_in, so the view model's router has to be reachable from the fragment. I still need to check whether RouterCommand has other users before anything about it changes. A Robolectric TV test should open sign-up and click the button, then expect the activation code "WX42QZ" in instruction_title. It should then sign in a profile with profileComplete = false, expect the sign-in-required message text, and check that pressing its button leaves that screen.